The manual-entry pane has to link the entered bank account as the payment account by posting the routing and account numbers to the payment API's payment-accounts endpoint. Today the only code that does a form post on the IO dispatcher and turns a failed post into a failure result is locked inside the session controller. It can only reach paths under that controller's own sessions address. The pane therefore has no way to send its post. It needs to reuse the same posting behaviour against a full URL of its choosing, and the session calls must keep working exactly as they do now.

SessionController has a private helper, post(path, cont, form...), that runs on Dispatchers.getIO(). It opens an HttpURLConnection to address + "/v1/sessions" + path, writes the form pairs that have a value as the body, and gives a failure when the post fails. Every session method passes a fragment. Create passes "" and the others pass "/" + sessionId + "/refresh", "/cancel", "/close" or "/confirm". The new manual-entry Store needs to post to System.getProperty(SdkModule.API) + "/v1/payment_accounts". That is neither the controller's address nor under /v1/sessions, so the helper cannot serve it. It is also private and bound to an instance field.

I could copy the helper into the Store, but then there would be two copies of the form encoding and failure handling that could drift apart. I could instead add a base-URL parameter next to the path. The simpler choice is to have the helper take the whole URL, make it public static, and drop its reliance on address. Each session method then builds its own full URL from address plus the existing path. The create call becomes address + "/v1/sessions" with no trailing slash, and the others keep the same segments, so every request target stays the same as today. I need to get the concatenation right for each of the five callers, because a missing slash would silently break one endpoint. The Javadoc should also say the helper posts to url.

Since nothing about the session requests changes, a test should pin down that each session method still hits the same URL with the same form fields. Another test should check that the Store's connectPayment posts the routing and account numbers to the payment-accounts URL, and that a failed post comes back as a kotlin.Result failure.